The location service keeps restarting itself after it has been destroyed. A background restart loop goes on spawning new threads and re-triggering location work even though the service is gone. Once the service is destroyed, the restart cycle should stop cleanly.

Right now `Servers` holds a `LocationRestartThread` that sleeps for 10000 ms. It then builds a new `LocationRestartThread` and starts it, so the cycle goes on forever. `onDestroy` tears down `locationClient` but does nothing about this thread. The chain outlives the service and keeps running against a client that has already been destroyed. Nothing in the loop checks whether the service is still alive.

My plan is to add a volatile flag that `onDestroy` sets, and to interrupt the current `restartThread` there, before the client is destroyed. That wakes a thread that is sleeping. After the sleep, the loop checks the flag and returns before spawning a successor. The flag matters for the case where the thread is just past its sleep when destroy happens. Interrupt alone would not stop that thread from creating the next one.

The sleep call is written oddly, as `restartThread.sleep`. That is actually the static sleep, so it sleeps the current thread, which is what I want anyway. The interrupt makes the sleep throw, so I still need to check what the existing catch block does. It probably just logs, and then the thread ends without respawning.

A test should destroy the service and confirm that no new restart threads start afterward, including when destroy lands during the sleep.